The provider fields on AppModule carry names that don't match what they build. For example, dataSourceProvider yields the OfferGeoSync, and syncProvider yields the AuthRepository. This makes the object graph hard to read and easy to misuse. The wanted outcome is that each provider is named for what it provides, with every caller and doc comment kept consistent.

Today syncGeoWhenSignedIn waits until auth.isSignedIn emits true. It then pulls the geo sync out of module.dataSourceProvider, casts it to OfferGeoSync and calls syncGeoCache. The name dataSourceProvider says nothing about geo sync. That mismatch is true across AppModule: storeProvider gives AppVersionInfo, cacheProvider gives QueueRepository, and so on. The factory is also called ServiceFactory, with an unclear $id field that actually picks between the singleton table and the view-model table. I am renaming things so each provider says what it holds: geoSyncProvider, authProvider, queueProvider, and the factory becomes SwitchingProvider with a table field.

This file needs two updates: the call site and the KDoc reference to AppModule.dataSourceProvider. The behaviour stays the same, including the cast, the sign-in wait and the sync call. Other users of the old names, such as the ApiWorld test harness, have to move too. The rest of the project still needs a search for stale names. Tests already covering geo sync after sign-in should pass unchanged.